The web page's retry, cancel and delete actions for file uploads do nothing. Their handlers are left out of the fragment's bridge registration because they do not compile against the current file picker manager, upload call and retry task. The page needs to be able to retry, cancel or drop an upload by its send id, so these handlers should be brought up to date and registered again.

The retry handler looks up the upload call and, if it is not yet done, stops the running call, marks it done and logs that the upload task was unexpectedly active. It then launches a fresh RetryFileUploadTask through mt.g_2.c, tied to the manager's lifecycleOwner. It still refers to old shapes: the call is stopped with b(null), the dispatcher is typed as z1_2, the log string is built with LogFormatter.concat, and the task is built with a third null argument. The retry task now takes only the upload entry and the manager. I will make it a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so the launch helper can take it directly. Because the dispatcher field probably already is a MainCoroutineDispatcher, I am typing it that way and dropping z1_2. Plain string concatenation is enough for the log, so LogFormatter goes.

The cancel and delete handlers need the same alignment: call.cancel and done instead of job.cancel and cancelled. They also need pendingRequests instead of uploadCalls; I will expose pendingRequests as a @JvmField so Java can reach it. Cancel now goes through the bridge sender's channel.tryEmit. After that, the three handlers can be registered in the fragment. Tests should check these points. Retry on an active call cancels it and sets done before the new task starts. Cancel keeps the entry in the map and emits Cancelled with the callbackId and sendId. Delete removes the entry without emitting anything. An unknown id is a no-op for cancel and delete.